The cash record adapter no longer fits the list adapter base class the cash module now builds against, so the withdraw record screen cannot use it. Its rows should bind through data binding and show each record's data, including on recycled rows.

Right now `CashRecordAdapter` overrides `onViewHolderCreated` to call `DataBindingUtil.bind` on each new row, and `convert` takes a nullable `CashRecordBean?`. The base adapter API the module uses now seems to expect `onItemViewHolderCreated` for the creation hook and a non-null item in `convert`. The provider in the same module is moving to the named overrides (`convert`, `onViewHolderCreated`, `onClick`, `itemViewType`, `layoutId`), so this adapter should match. Otherwise the overrides probably fail to compile. If the binding hook never ran, `getBinding` would return null and the rows would stay empty.

I keep the body as it is. I rename the creation hook and make the item non-null, since the library no longer hands in nulls, and I keep the `binding?.` null-safe access. The constructor still accepts a null list, which the new record activity relies on before calling `setList`. A test should check that `getBinding` is non-null in `convert`. It should also check that a recycled row shows the new bean's title immediately.